The custom scan and battery views are hard to read. They use bare magic numbers like -1 and 2 for animator and layout settings, raw-typed lists with casts, a vague `pro` variable, and a duplicated visibility call. These should become self-describing so maintainers can safely change the animations without decoding literals. Behaviour must stay the same.

In BatteryProgressView the animator's repeat count is the literal -1, which means infinite repeat, and the fill fraction is held in `pro`. I'll use ValueAnimator.INFINITE and rename `pro` to `fraction`. The name matters because the value feeds the rect bounds for both orientations and the zero check that decides whether the progress fill is drawn. The sibling scan views have the same problems: -1 for MATCH_PARENT, -1 for RelativeLayout.TRUE, 2 for the REVERSE repeat mode, a doubled setVisibility(VISIBLE), and a raw `List` in updateProgress that forces a TaskInfo cast. I am swapping literals for constants rather than adding comments, because the constants carry the meaning and comments drift out of date.

The constants are probably equal to the literals they replace, so runtime behaviour should not change. Still, I'll confirm INFINITE is -1 and REVERSE is 2. Typing the parameter as List<TaskInfo> matches what startScan already takes. I'll check that every caller passes a typed list. The comments that mention "-1" and raw typing are now stale and should be reworded. A test should check that a horizontal bar at 25 of 100 fills a quarter of the width, that progress 0 draws no fill, and that the animator repeats indefinitely.